Result, Result.Success and createSuccess only accept non-null type arguments because of the Any upper bound. Callers in the new store code (repository, view model, billing delegate) probably need results over nullable or otherwise unbounded types. The Result types should accept any type argument, nullable ones included.

Today the sealed class Result<out T : Any>, its Success<out T : Any> and the companion's createSuccess<T : Any> all restrict T to non-null types. That bound adds little, because Success already holds data as T? and createSuccess already takes data: T?. It mostly gets in the way of generic callers whose own type parameter is unbounded, and of code that wants something like Result<Foo?>. The new repository, view model and billing glue probably run into this. I'll drop the Any bound in all three places and keep the out variance. Error stays a Result<Nothing>, which still fits any Result<T>.

Loosening a bound doesn't break existing call sites. One edge case: with T nullable, Success<T?> has data of type T?, so a null data can mean either a null value or no data. I should still check other files for code that depends on T being non-null, such as a `T : Any` in a constraint or an extension. A test should confirm that createSuccess works with a nullable type argument and that Error still fits a Result<T?>.